The duplicates screen calls fragment methods through short, unclear names like k(), a(...) and g(...). They hide what the code does and tie it to one build of the support library. The code should use the normal Fragment API names, so it reads clearly and keeps working as the library changes.

In LoadDuplicatesTask, onPreExecute builds the ProgressDialog from fragment.k() and also uses fragment.k() to fetch the loading_to_delete message. onPostExecute passes fragment.k() as the last argument to MediaScanTask. From how it is used, k() looks like the fragment's host activity. So I'll switch each call to fragment.getActivity(). The behaviour should not change. I'm not adding a cached Context field here, because the task already reads everything through the fragment.

The same renaming runs across the other fragment classes and listeners: a(int) becomes getString, g(Bundle) becomes setArguments, and HomeFragment extends the support Fragment class by its real name. I still need to check every remaining k() caller. One edge case is onPostExecute running after the fragment detaches, when getActivity() can return null. That risk probably existed with k() as well. A test should load duplicates and check that the dialog shows the loading message and that MediaScanTask gets the host activity.